The OTP request callback still reads the fragment's `hostActivity` field, which the fragments no longer expose under that name. The callback needs to use the fragment's current activity reference. Then it builds again, and the OTP toasts and step transitions keep working as before.

On a response, `OtpRequestCallback2` shows a toast with `mOtp.getMessage()`. If `showOTPScreen` is missing or false, it opens the reset-mail dialog. Otherwise it moves to step 2, but only when `firstStepContainer` is visible. Both toasts take their context from `otpFragment.hostActivity`. The activity references on the fragments are being renamed: the OTP fragment's becomes `activity`. The passcode fragment's becomes `activity10`, an odd name whose reason is unclear. So this callback must follow or it will not compile.

I only swap the field reference in both toast calls and leave the branching untouched. Adding a getter or using `getActivity()` would be broader than needed. The rename is not the place to change how the fragment holds its context. `PasscodeLoginCallback` gets the matching update, and any other callback still reading `hostActivity` probably needs the same fix. Separately, the null branch still calls `mOtp.getMessage()` when `mOtp` is null, which deserves its own look.

A test should check that both branches show the toast against the fragment's activity. The false branch should also open the reset-mail dialog, and the true branch should go to step 2 only when step one is visible.